The cell layout parameters mark children awaiting placement with a flag named `needsRelayout`. That flag is being renamed to `dirty` across the layout code. These occupancy and hit-test loops still read the old name and must follow, so the project keeps compiling and the behaviour stays the same.

In this file two loops walk the children of `cell_layout`. The first casts each child's params to `SceneCellLayout.LayoutParams` and marks `scene_lp.hole.occupied = true` when the child is not pending relayout and has a hole. The second casts to `CellLayout.LayoutParams`, builds a `Rect` from `filter_rect`, and intersects it with the child's pixel bounds (`pixelX`, `pixelY`, `width`, `height`), again skipping children pending relayout. Both checks read `needsRelayout`, and the layout params are getting `dirty` in its place. So these reads need only the new name, with the same negation and the same logic.

I am not adding an alias or a deprecated getter. Keeping two names for one state invites them to drift apart. Other users of the old field in the project still need a look, and so does anything that sets it. A test should show that children flagged as pending are still skipped when holes are marked occupied and when the filter rect is intersected.